The health card screen misbehaves in two ways. A failed QR code request shows the error but still switches to the card view with the cancel button. Server XML that has whitespace or text between tags fails to parse entirely. Errors should leave the screen as it was, and formatted XML should parse.

In the QR code response handler, the failure branch calls error(r.desc) and then falls through to the shared code after the if/else. That code turns the result into a Status with code "1", so refreshViews switches to the card view and turns the button into cancel, even though no QR code was shown. The handler needs to return right after reporting the error so that only the success path reaches the state change.

The two XML parsers loop over root.getChildNodes() and cast every item to Element. A newline or indentation between tags is a Text node, so the cast throws. The parse then probably fails as a whole, as the matching parser in the modify activity does, and qr_code_imgurl or ehc_card_status is lost. Filtering by node type with an instanceof check before the cast is the smallest fix, and it keeps the existing tag-name matching. The modify activity's parser gets the same guard. Tests should feed pretty-printed XML and check that both fields are read. They should also check that a failed response leaves the view and the button unchanged.